In the HSIController's epoxy model building, the header and item models are given ids through an explicit, redundant CharSequence cast on the concatenated string. This adds noise and makes the id calls harder to read. The ids should be set cleanly while staying exactly the same.

In buildModels-style code for HealthSignIn entries, HSIHeaderEpoxyModel and HSIItemEpoxyModel get their ids from a string concatenation wrapped in an explicit (CharSequence) cast, "HSIHeader" plus header.id() and "HSIItem" plus item.stringId(). The cast was probably added to pick one overload of id() on the epoxy model, since id() has several overloads. I need to check that a plain String argument still resolves to the CharSequence overload. It should: a String argument is a CharSequence, and if the alternatives are numeric or varargs Number and CharSequence forms, a String matches none of them. Without the cast the calls are shorter and mean the same thing.

The id values themselves do not change, so epoxy diffing and model identity are the same as before. Nothing else in the file needs to change for this. A compile is the main check, because an ambiguous overload would fail to build. A small test could then build the controller with one header and one item and assert that the model ids are the same as before.